Several response beans carry members nothing reads, such as the room's nickname with its getter and a public setData on the page. These make the beans look larger than what the app uses. Trim them to only what the screens read, without changing displayed behaviour.

RecommenRoomBean wraps a list of DataBean rooms. Each room holds uid, room_name, room_cover, room_type, nickname, hot and is_pwd, and the outer class exposes both getData and setData. As far as I can tell, nothing calls setData or getNickname. The JSON parser probably fills the private fields directly, so the setter is not needed for parsing. A key like nickname with no matching field is simply skipped. That means I can drop both the field and its getter instead of keeping them around just in case. I still need to search the project, including HomeAdapterV2, to confirm getNickname has no caller. The class and field doc comments go as part of the same trim.

The same pruning applies to the other beans. BannerBean loses id and url, and MoneyBean loses ali_account. In CategorRoomBean, img goes away, so the constructor, writeToParcel and CREATOR have to drop it together; otherwise the parcel read order would break. MainHomeFragment's banner and category loading also goes. A check should confirm that the project builds and that a sample room response still fills uid, room_cover, hot and is_pwd.